The view-binding classes look up their child views through an unclear helper call, `androidx.savedstate.a_2.s`, which hides what actually happens. That makes the binding code hard to read and check. Each lookup should go through the standard, clearly named view-binding child lookup. The null-check behaviour must stay exactly as it is.

Today `FragmentUserAgreementBinding`'s bind logic fetches `titleView` and `tvAgreement` by calling `androidx.savedstate.a_2.s(root, id)` and casting the result to `TitleView` and `WebView`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the missing-id report names the first id that came back null. The helper's name says nothing about what it does. The same pattern appears in other bindings, such as `ItemFileListBinding` and `ViewStorageSummaryBinding`.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the documented API for exactly this lookup, so the call site explains itself. The casts, the ordering of ids and the null checks stay as they are. A test should inflate a layout that lacks `tvAgreement` and confirm that the failure names that id. It should also confirm that a complete layout binds both fields. Related `a_2.E` coroutine-launch calls in other classes get the same readable replacement.